Our dependency definitions, starting with the one that builds AlarmStorage from a CacheStore, resolve dependencies through the opaque yk.a_2 / vk.a_2 types and the positional scope.a(...) call. We want them written against Koin's real Scope and ParametersHolder API so they stay readable and match the library.

Right now the definition's z method casts its receiver to yk.a_2 and its params to vk.a_2. It null-checks both, then asks the scope for a CacheStore through a(null, rg.u_2.a(CacheStore.class), null), where the class reference sits in the middle. Those names say nothing about what they are, and the argument order is easy to get wrong. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the class first, followed by null qualifier and null parameters. That is Koin's own ordering. The rg.i.e null checks and the "$this$single" label stay as they are.

The same pattern repeats in the other definition classes, including the viewModel ones with several dependencies, so all of them need the same edit. Otherwise some would compile against Koin and some would not. It still needs a look that every three-argument resolution maps to the class-first ordering. A test should confirm that resolving AlarmStorage from a module with a CacheStore registered returns an instance wired with that CacheStore.